The chart view labels favorite indicators by comparing each indicator's category against bare numbers 1 and 2. These magic values are hard to read and could silently drift from the category definitions. The check should use named category values so the intent stays clear.

When the favorites list is built, each indicator id is added, and then a title is added after it based on IndicatorCodes.getInstance().getCategory(indId). Category 1 gets ChartControlView.getOverlayTitle and category 2 gets getSubTitle. Nothing ties the literals 1 and 2 to what they mean. If the category numbering ever changes, this branch would pick the wrong title without any compile error. I want the comparisons to point at named group constants on IndicatorCodes: GROUP_OVERRAY for overlays (the spelling is odd but I keep it, since other code will refer to it by that name) and GROUP_SUB for sub-indicators.

Those constants have to exist on IndicatorCodes with the values 1 and 2. Otherwise this loop behaves differently. Other places that compare categories against raw numbers probably deserve the same treatment, so I still need to look for them. The call to getCategory stays in each branch as it is now. A test should confirm that an overlay favorite is still followed by its overlay title, a sub favorite by its sub title, and that an indicator in any other category adds no title.